The send-button check in the chat screen calls an unclearly named helper, e2.i_2.d0, on the draft. A comment even has to explain it as "a draft for which d0 returns false." This should read as the standard blank-text check, so the enabling condition is obvious to readers. The same applies to other places that use these helpers.

Right now canSend in ChatScreens is modelReady, and not generating, and not e2.i_2.d0 of the draft text. The name d0 says nothing, so the comment above it can only describe the rule by pointing at d0. Elsewhere e2.i_2.d0 is clearly used as the blank test: the username hint in ChatUiKt, the download panel button, and the append-versus-replace choice in StateUpdater. e2.i_2.l0 is used as trim. So I am switching these calls to kotlin.text.StringsKt.isBlank and StringsKt.trim directly, and SystemSpeaker drops its own Strings.isBlank for the same call. That leaves one clear dependency instead of an opaque helper or a local copy.

In this file that means importing StringsKt and swapping the call. The comment that still talks about d0 also needs rewording, probably to something like "a non-blank draft." A test should pin down that an empty or whitespace-only draft keeps send disabled, and that any text that is not blank enables it when the model is ready and nothing is generating.